GIF search history entries are stored as "keyword_type", but keywords that contain an underscore are parsed wrongly. They lose their saved type and fall back to type 1. Entries like "x_y_2" should come back as keyword "x_y" with type 2, the same as the video search history does.

In GifSearchPresenterImpl each stored entry containing "_" is split with indexOf, so the key is everything before the first underscore and the value is everything after it. For "x_y_2" the value is "y_2". That is not "1", "2" or "3", so the whole string is added to result and searchTypes maps it to "1". Any keyword with an underscore silently loses its type. The format appends the type last, so the separator is the last underscore, not the first.

Switching both substring calls to lastIndexOf fixes this without changing the storage format or the rejection branch. An entry whose suffix is invalid is still kept whole with type 1. An entry like "abc_" yields an empty value and is still rejected. The comment needs updating to say "last underscore". VideoSearchPresenterImpl's history parsing gets the same fix. A test should check that "x_y_2" yields key "x_y" and type 2, that "x_2" is unchanged, and that "x_y_z" is kept whole with type 1.